The current-period conversion skips any member combination that has a value in the previous period but none in the current one. Those rows should get a CurrentPeriod value equal to the negated prior value, and a save should happen even when the current map is empty.

Today the method walks `current`. For each key it subtracts the matching previous value and writes the difference into the "CurrentPeriod" slot of the `ct` dimension. A save command is built only when `current` is non-empty. A member combination that existed in the previous period but has disappeared now is therefore never visited. Its current-period movement, which should be minus the old value, is lost. If everything disappeared, nothing is saved at all.

I'll add a second pass over `previous`. For each key I rebuild the key it would have in the current period by setting the YEAR and PERIOD positions, found through `Arrays.asList(dims).indexOf(...)`, to `fy.p2` and `period.p2`. If `current` lacks that key, I write `v.negate()` under "CurrentPeriod". Keys that `current` does contain are skipped so they aren't written twice. This depends on previous keys differing from current keys only in year and period, which I should confirm. The save condition widens to `!current.isEmpty() || !previous.isEmpty()`. A test should cover a row that exists only in the previous period, getting a negated value, and a case with an empty current map that still triggers a save.